The ranking screen has two problems. When the ranking request gets back a 200 response that is an HTML page instead of JSON, such as a proxy's "Service unavailable" page, the loading dialog never goes away and the user is stuck behind it. Separately, on Android 5.0 and later, the background music keeps playing after the user leaves the app from the ranking screen. The fix should close the loading dialog in that error case and leave the list empty. Music must stop when the user leaves from ranking, and tests should cover both cases.

RankingActivity shows a loading dialog, mDlg, while it fetches the ranking. When the response is parsed, a JSONException is only printed. The dialog is never dismissed on that path. A 200 response with an HTML body, which a proxy error page produces, parses as invalid JSON and lands there, so the dialog stays up for good. The smallest fix is to dismiss mDlg in that catch block. The adapter is never set on that path, so the list stays empty. The other catch just above also only prints the stack trace. I'll leave it alone for now, but it probably deserves the same look later.

onPause has a special case. On API 19 it always calls stopBGM. On every other version it calls getRunningTasks(1) and stops the music only when the front task belongs to another package. From API 21 on, getRunningTasks returns only the caller's own tasks, so the front task always looks like ours. That means the music never stops when the user leaves the app from this screen. I'll widen the always-stop branch to cover API 19 and anything at or above LOLLIPOP. The cost is that moving between the app's own screens pauses the music briefly, and the next screen's onResume starts it again. The comment will say this so nobody "optimizes" it back. I'm not switching to a different way of detecting the foreground. The existing API 19 path already accepts the stop-then-restart behaviour, so reusing it keeps the change small.

For the first test, the backend has to return HTML on /ranking. The test backend appears to hold two HttpServer instances in static fields named http and https on api.Backend. I'll reach them by reflection and register a context on each that answers 200 with a text/html body. The test signs in, opens ranking from the menu, and grabs the latest dialog. It waits until that dialog is no longer showing, then asserts the ranking ListView has no adapter. The contexts must be removed in a finally block so later tests hit the normal handler.

For the second test, I turn on the Bgm preference, launch RankingActivity through a controller, and check that Common.bgm_sound is playing. Then I mimic the API 21+ situation by giving the shadow ActivityManager one running task whose top activity is RankingActivity in our own package. After pausing the controller, the music must be stopped. This is exactly the case the old else branch got wrong, because it would have seen our own package in front and kept playing. The test relies on Robolectric running at an SDK of 21 or higher. That is probably the project default, but it still needs a check.

Cleanup matters because bgm_sound is static. The test releases the player and nulls the field in finally, so later tests don't inherit a live player.

Together, the tests pin down two behaviours. On an HTML-body 200 response the loading dialog closes and the list stays unpopulated. On API 21+ pausing the ranking screen stops the music even when the running-task list shows only the app's own screen on top.